The archive result loader puts each exam's quiz result in a local variable named `qr`, which hides what it holds. This belongs to a wider cleanup of cryptic local names in the loaders. The goal is to make it easier to read, with the same behavior.

In ArchiveResultListLoader, the loader walks every exam from `examDao().getAllExam()`. For each one it looks up the quiz result for the current user through `quizDao().getQuizResult(source.session.userId(), it.id)`. When a result exists, it attaches the program image and adds a `QuizResultExtension`. The only problem is the name `qr`. The matching cleanup in QuestionContainerListLoader renames `q`, `r`, `questionque` and `answe` to descriptive names, so this loader should be made consistent with it. I rename `qr` to `quizResult` at its declaration, its null check and its use in the constructor.

I keep this a pure rename. The null-safe chains, the skip of exams with no result and the image lookup keep the same logic. Because of that, no new test is needed. Existing tests for the loader, if there are any, should still pass, with results listed only for exams the user has a quiz result for.